The data-binding classes for the recharge dialog and several sibling layouts override base methods under short, unclear names such as d(), J(), l(), h0() and e0(). They tag the root view through a project-local BindingIds holder and look up view ids through R.ViewIds. This makes them hard to read and keeps them out of line with the standard androidx data-binding API. The classes should use the standard method names, signatures and resource ids, with no change in behaviour.

Today RechargeDialogBinding2 casts its bound views, clears the root FrameLayout's tag, and stores itself on the root with root.setTag(BindingIds.dataBinding, this). It then calls J() to set dirtyFlags to 1 and h0() to schedule a rebind. d() clears the flags, l() reports whether any flags are pending, and e0() always returns false. The static block maps R.ViewIds constants to slots 1 through 4. The names give no hint of the lifecycle, and the BindingIds and R.ViewIds indirection means readers cannot match this code against the androidx base class.

I will rename the overrides to executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). The constructor will call setRootTag(root), which probably stores the binding under androidx's own dataBinding id, as the sibling comment in SaveMoneyBinding2 suggests. requestRebind() replaces h0(). onFieldChange takes its arguments in the order the base class expects, (localFieldId, Object, fieldId), not (int, int, Object). Because the body ignores all arguments, the reorder has no runtime effect, but the parameter order has to match the base method for the override to compile. The view ids switch to R.id with the same slot numbers. Keeping a local wrapper around the old names would leave the confusion in place, so I am renaming outright.

The same edit goes into SendingStateBinding, VideoPlayerBinding2, SaveMoneyBinding2, SelectionBinding and other bindings, and comments that mention the old names need updating. Whether BindingIds and R.ViewIds still have users elsewhere needs a look before they are removed. A test should inflate the layout and check three things: the root's binding tag returns this instance, hasPendingBindings() is true after construction and false after executeBindings(), and each viewIdMap slot resolves to the expected view.